Callers of the room database ask for its DAOs under names the database does not expose: notificationDao, getPlaylistDao, bookmarkDao, getPageDao and getDownloadDao. The download callback also checks downloads by station id and gets a yes/no answer. These calls should work against the existing DAOs.

SpRoomDB exposes three abstract accessors: playlistDao for notifications, pageDao for bookmarks and favoriteDao for downloads. Other code reaches the same tables under different names. Renaming the abstract methods would probably break the generated implementation and callers like uShortcutBadger, which calls playlistDao(). So I keep them and add concrete aliases on the abstract class that delegate to them. Each alias returns the same DAO instance, so there is still one source of truth.

Downloads need more than a rename. The download callback uses an isDownloaded that takes an id and returns a Boolean, but DownloadDao.isDownloaded takes a name and returns Station?. I can't overload on the return type, so getDownloadDao returns a small DownloadDaoById wrapper. Its isDownloaded checks findById(id) != null, and insert and updateById pass straight through. Each call builds a new wrapper, which is cheap because its only state is the DAO reference.

A test should pin down three things. Each alias returns the same object as its base accessor. The wrapper's isDownloaded matches findById, including a null id. updateById forwards its arguments unchanged.